The shared preferences helper's read methods carry an unclear "2" suffix (getString2, getInt2), and every screen calls them that way, including the ad screen, the payment screen, the score screen and the home fragments. The names say nothing about what sets them apart, which makes the session and server settings code harder to read. I want these reads to use plain names consistently across the app, while every screen gets exactly the same token, IP address, member number, server URLs and reference code as it does today.

In the ad screen, loadSettings reads the token, IP address and active member number through prefsHelper.getString2 and then calls requestAd. onCreate checks whether the ayrUygDrm resource equals "test". If it does, it reads the test URL keys into serverUrl and mobileUrl, otherwise the live keys. After that it reads refCode for the reference code check. The logic is fine. The issue is only the helper's naming, which repeats at every call site in the project.

I'm renaming the calls to getString (and getInt where joker counts are read) rather than keeping the suffixed names as aliases. Keeping two names for one read invites drift. The helper itself probably needs a look first. If it already has a getString with the same (context, key) parameters, the rename could clash with it or quietly point callers at a method with a different default. Behaviour has to stay identical. In particular, the value for a missing key must not change. The reference code check and the TextUtils.isEmpty checks in the fragments depend on an unset value coming back as something empty or null. A different default would change who gets sent back to member selection.

The rename has to go through every caller together: the payment screen, the score screen, both home fragments and any others that use the helper. Otherwise the build breaks wherever the old names remain. A test should pin down that a stored string and a stored int read back unchanged under the new names. It should also check that reading a key that was never stored still returns the same result as before.